When the main screen is closed soon after it opens, the delayed start of location can still fire against a destroyed activity. That can restart location work nobody needs and keep the activity alive. Leaving the screen should cancel any pending delayed work. The loading screen should get the same cleanup.

Right now onCreate calls initData(true) and then posts a delayed Runnable through an anonymous new Handler() to start location. Nothing holds a reference to that Handler, so onDestroy can't cancel the callback. onDestroy only calls BaiduMapUtil.getInstance().stopLocation() and then super.onDestroy(). If the user leaves before the delay runs out, the Runnable still fires later. It probably starts location again after stopLocation has already run, and until then the anonymous Runnable keeps the activity from being collected.

My fix is to keep a single Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it before stopLocation. Passing null clears every pending callback and message, so I don't need a reference to the Runnable itself. I could make a static Handler with a weak reference instead, but that is heavier than this case needs. PageLoadingActivity already has a handler field and should get the same onDestroy override. A test should finish the activity before the delay ends and check that the location-start callback never runs.